The app start currently takes the device location in two ways: as two command-line arguments and as the system properties start.latitude and start.longitude. Only one way is wanted, the system properties, with the class documentation saying so. That leaves one place to set the location and one place to read it.

At present AppStart.main checks for exactly two arguments and copies them into the start.latitude and start.longitude system properties. After that it starts BackendServer on 8089 and runs StartRun.run through JUnitCore. Any other number of arguments is silently ignored, so a caller who passes three values, or only one, gets the default location without any warning. The Javadoc also describes positional arguments and a Hangzhou default. Whether that default really exists probably lives in StartRun or wherever the properties are read, and that still needs a look.

I am dropping the argument branch instead of validating it better, because the properties are already the real input: main only forwards the arguments into them. Callers set the properties directly with -D. I am rewriting the doc comment to name the properties, and I am not stating a default there because this class does not set one. Any scripts that still pass positional arguments need updating. A test should check that arguments are now ignored and that a location set through the properties reaches the run.